The dealership web service class is written against types and methods with unclear one-letter names: tasks are `c<...>`, completers are `c.b_2`, callbacks are `f` with a method `a`, and the uploads chain calls like `j.a(...).b(...).a()`. The same method `b` sets both results and errors, which makes every error path hard to check. It should use the Bolts task and Ion request APIs by their real names, with separate calls for results and errors. The lead key should come from the dealer repository. Callers must see the same results and errors as before.

Most public calls in this class build a completer through `((c) null).a()`, post a JSON body through `post`, and in an anonymous `f<String>` callback resolve the completer through `b(...)`, either with the exception or with the parsed value. In most calls, JSON errors while building the body return early through `((c) null).a(e)`, or `c.a(e)` in `sendInquiry`. The two upload calls skip `post` and chain unclear calls on `j` to set a URL, attach a multipart file and read the reply as a string. Nothing here is wrong at runtime, but nothing reads. A reader cannot tell whether `completer.b(map)` resolves or rejects without working out which overload is picked.

The need is to make the code readable and keep its behaviour. `c` maps onto `bolts.Task`: `a()` on the type becomes `Task.create()`, `a(e)` becomes `Task.forError(e)`, and the completer's `a()` becomes `getTask()`. The overloaded `b` splits into `setError` for exceptions and `setResult` for values. `f<String>` with `a(Exception, String)` becomes `FutureCallback<String>` with `onCompleted`, and the future's `a(callback)` becomes `setCallback`. For the uploads, `j.a(context).b(url).b(name, file).a()` reads as `Ion.with(context).load(url).setMultipartFile(name, file).asString()`. The lead key in `getBuyFigures` and `sendInquiry` is still read at call time, but from `App.getServices().getDealerRepository().getApiKey()` and not from the preferences' settings.

I could also fold every method into a shared helper that takes a parse step, since the base class is growing one. I keep each method's own completer and callback for now, so that each call's control flow stays the same. The "every error path returns right after resolving" comments stay true by the same reasoning, and merging can come later as a separate step.

Edge cases stay as they are. In `getSearchValues`, `getStyleIds` and `getStyleInfo`, a JSONException while building the body is only printed and the request still goes out. In the other calls it rejects the task. `uploadBuyFigureImage` strips "file://" from the path and `uploadBuyFigureVideo` does not. `getBuyFigures` can resolve a map with "count" but no "buyFigures". `getBuyFigure` does not catch errors thrown inside `fromJson`. `getDealer` hands any well-formed object to `parseProfile`. Each callback must still resolve only once, so every `setError` inside a catch must be followed by `return` where the old code had one. The completer stays a raw `Task.TaskCompletionSource`, so unchecked warnings on `getTask()` are expected.

Other code has to move with this. The activities that consume these tasks use `continueWith`, `Continuation.then`, `isFaulted`, `getError` and `getResult` in place of the old names. Their image loads also move to Ion's `withBitmap`, `placeholder` and `intoImageView`. `sendLead`, which `sendInquiry` returns, must return `Task<Boolean>` now. The dealer repository has to expose `getApiKey`, and I still need to check where it is set up before these calls run.

A test should pin down that each method rejects on a transport or HTTP error and on a malformed reply, and resolves with the parsed value otherwise, exactly once. It should also check that `getBuyFigures` returns "count" without "buyFigures" when the list is null. It should check that the lead key sent in `getBuyFigures` and `sendInquiry` is the one the dealer repository holds at call time. The upload calls should post the right multipart field names, "photo" and "video".